The secure-send submission task can't be launched directly as a coroutine body. It is private to its file and only exposes `run()`. The screen code needs to hand it straight to a coroutine launcher, the same way the other screen tasks are being handed over, so the send action can start it.

Today `SubmitEntryTask` is a private class holding the app, the entry fields and several `MutableState`s: pending, error and sending. Its `suspend fun run()` calls `SecureSendClient(14, app.getApi()).createSecureSend(...)` inside a try. Because it is private, and is not itself a suspend function type, a launcher elsewhere cannot take an instance as its block.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll also add a trailing, unused, defaulted `Continuation<*>?` constructor parameter, following the pattern of the other tasks in this batch, such as `StoreSetupTask` and `SessionLogoutTask`. Keeping `run()` avoids touching any existing direct callers, and leaves the send logic unchanged. Because the new parameter defaults to null, existing constructor calls still compile.

A test should pin down two things. First, that invoking the instance with some scope behaves exactly like `run()`, including how it updates the pending, error and sending states. Second, that construction without the continuation argument still works.